In the loop of TravelGroupBuyActivity that fills the "more like this" list, the local variable for each inflated item is called `moreObj`. That name is vague and says nothing about what the view holds. It should get a clear name that matches the layout it comes from, so the code is easier to read. Behaviour must not change.

The loop clears `more_like_layout` and then adds four items. For each one it inflates `item_travel_group_buy_more_like`, sets the top margin to 16dp for the first item and 24dp for the others, sets a click listener that opens `PackageDetailsActivity`, and adds the view to the layout. The local `moreObj` holds the inflated row, but "Obj" hides the fact that it is a View. It also doesn't connect the variable to the "more like" layout and container it belongs to. I'm renaming it to `moreLikeView` so it lines up with `more_like_layout` and the layout resource name.

This is a rename of a method-local variable only. It affects the declaration, the `setOnClickListener` call and the `addView` call, and nothing outside the loop. Inflation, margins, listener and child count all stay the same. No new test is needed. A quick build plus a manual check that four rows still appear and still open the package details screen is enough.